The generated message classes such as StatsMessage build on base types and helpers with short, unclear names, such as yze, zam, zar, zav, yyy, yyz, zau and yzm, and on a dispatch method called just `a`. Anyone reading or debugging these messages cannot tell what each piece does: parsing, registration, building, parser caching or list fields. I want these shared types and the dispatch method to carry names that describe their role, used consistently across every message class. Behaviour must stay exactly as it is today.

StatsMessage extends yze and implements zam. Its static initializer registers DEFAULT_INSTANCE through yze.D. It keeps a volatile zar PARSER that is filled lazily with double-checked locking around a new yyz. It overrides `a(int, Object)`, which switches on method minus one. That switch returns the initialized byte, a zav schema built from the default instance and an object array, a fresh instance, a yyy builder, the default instance, or the cached parser. The two list fields are typed yzm and start from yzf.a. None of these names says what the type is, so I am giving each a role name. yze becomes ProtoParser with registerDefaultInstance, zam becomes DynamicMessageSource, and zar becomes MessageParser. zav becomes RawMessageInfo, yyy becomes MessageBuilder, yyz becomes DefaultInstanceParser, zau becomes EmptyArrays, yzm becomes IntList, and `a` becomes dynamicMethod.

This is a rename only. I keep the switch cases, the return values, the schema string and object array, and the locking pattern exactly as they are. Restructuring the dispatch into separate methods is tempting, but it would touch every message class, and the base class calls in through a single method id. I leave yzf and zac as they are for now. yzf.a is still assigned to the fields that become IntList, so yzf probably implements or extends that type, and I still need to check this so the assignment compiles.

The override only compiles if the base class declares dynamicMethod as well. So the base type, its callers of the old `a`, and the other message classes (Placeholder, ServiceDescriptor, EmptyMessage, FlagMessage5, NestedFlagMessage and more) must all move together. I also need to confirm the EmptyArrays field name each file uses, because ServiceDescriptor refers to EMPTY_OBJECTS while StatsMessage keeps `a`. A test should check three things: the project builds, each default instance is still registered and returned for its dispatch id, and repeated parser requests return the same cached instance.